Renaming a recording to a name the file system refuses, such as one over 255 bytes, currently reports success anyway. The library row is then updated to point at a file that does not exist. On the edit screen the result is probably similar. Separately, cutting a file whose name contains an apostrophe, like "Jo's a.wav", breaks the ffmpeg command, so the cut never appears. A failed rename should show the error message and leave the file and its row or edit view as they were. Cutting should work for names with spaces and apostrophes.

In the library's changeAgree, the media scan is already guarded by oldFile.renameTo(newFile). The success toast and update(newFile), however, run whether or not the rename happened. update then points MediaMetadataRetriever at a path that does not exist and force-unwraps the duration, and it never releases the retriever. I will move the toast and the row update inside the success branch, show R.string.error otherwise, and wrap setDataSource and extractMetadata in try/finally so the retriever is always released. The edit screen's rename probably has the same unconditional success path. It still needs a look, and it should keep liveCurrentEditAudio on the original path when the rename fails.

The cut problem is in how MyFFmpeg builds its command strings. createCut and the remove path wrap every path in single quotes. A path containing an apostrophe ends the quote early, so the argument is split. Switching to double quotes fixes apostrophes and keeps spaces working. Names containing a double quote would still break, but they are much rarer in copied files. I will also reset currentOutput and isExcuting before calling onSuccess(File). The remove flow starts its second execute from inside that callback, and clearing the flags afterwards would wipe the new step's state.

The tests should pin both behaviours. For rename, set a 300-character name on both the edit screen and the library. Expect the error toast, the edit view still on a.wav, the library list order unchanged, and the folder contents unchanged. For cut, use "Jo's a.wav" and expect "Jo's a_cut.wav" to play, to last about 2000 ms, and to be listed after going back, with the source levels untouched.